A POST carrying an AES key should go out with its body encrypted, and the key itself sent RSA-encrypted in a `securitykey` header. The signature should cover the encrypted body. Services that expect encrypted requests cannot be reached until this works end to end.

The AES utility builds its `SecretKeySpec` from the key's bytes, with the algorithm name written inline as a string literal in both the encrypt and decrypt paths. It then hands that spec to an `AES/CBC/PKCS5Padding` cipher, using the same key bytes as the IV. As part of wiring up request encryption, I want both paths to take the algorithm name from the class's `RSA_ALGORITHM` constant rather than a repeated literal. That keeps the two in step.

The name is odd for an AES key spec. Before relying on it, I still need to check what value the constant holds, and that `Cipher.init` on the AES cipher accepts a spec built with it. The test should pin this down. It posts with a 16-character `aesKey` and an RSA public key from the builder. It then asserts three things: the echoed body was signed, `decryptAES` recovers the original JSON from the echoed body, and decrypting the `securitykey` header with the private key returns the AES key. That round trip would fail if the key spec were rejected.